Paying a landline bill from the landline recharge screen sends the wrong extra field values. When an operator has two dropdown fields, the first field's choice is read from the second field's options. Values from a previously chosen operator are still sent after switching. Typed field values are ignored unless the bill is fetched first. Tapping pay with no operator shows a warning but may still send the request. There is no progress indicator while paying, and a failed or unreadable reply gives no feedback. Payments should carry exactly what the user entered for the current operator.

Right now both dropdown spinners on the landline screen share one list, electrictyFieldDropdownModelslist. When an operator has field1 and field2 as dropdowns, getdropdown runs for field1 and then for field2. The second call clears that list and refills it with field2's options. Both onItemSelected listeners then index into field2's entries, and the field1 adapter holds the same list reference, so it is reading field2's data too. The comments already admit this ("whichever getdropdown call ran last decides its contents for both"). I'll give field2 its own list. In getdropdown I'll pick the target list from the dropdown_spinner name, clear only that one, fill it, and hand it to the matching adapter. The field2 listener will read from the new list, and the field1 listener stays on the original.

The second problem is stale state. s_field1value and s_field2value start empty and are only ever overwritten with non-empty values. If the user picks operator A, fills its fields, then switches to B, A's values are still there and go out in the field1 and field2 params. The operator listener already hides all extra fields before re-showing the ones the new operator enables. Resetting the values belongs in the same place, so I'll also empty both text boxes and both strings there. Setting an adapter probably fires onItemSelected for the first entry, which would put a fresh value back for a visible dropdown. That is the wanted outcome and needs no special handling.

Typed values are only copied into s_field1value and s_field2value by the view-bill button. Operators that pay without a fetch never go through it, so their typed fields are sent empty. The pay handler will copy the two text boxes first, under the same non-empty rule the view-bill path uses. Since a field is shown either as a text box or as a spinner, and text boxes are now emptied on operator change, the copy can't override a spinner value with leftovers.

Validation needs restructuring. The empty-providerCode check is a standalone if that only toasts, and the else-if chain after it decides whether to send. I'll fold the operator check into the front of that chain so that only the first failing check reports and nothing is sent without an operator. The order after it stays the same: amount present, amount not above maxamnt, number present.

Around the request itself, progressDialog is dismissed in both callbacks but never shown in the pay path, so I'll show it just before building the StringRequest. Both callbacks can run after the user has left the screen, and getActivity() would then be null for the toasts. I'll return early when !isAdded(). A JSONException or a Volley error currently fails silently, so each will toast R.string.error_result_unknown, the same string the prepaid screen uses. The postpaid fragment shares the field-list and stale-value bugs and gets the same treatment. The other affected files still need checking for the same patterns.

A test should pick an operator with two dropdown fields, choose distinct entries, pay, and assert that field1 and field2 in the posted request come from their own option lists. It should switch from an operator with fields to one without and assert both fields are sent empty. For a non-fetch operator with a text field, it should check that the typed value is sent. It should also check that paying with no operator toasts and posts nothing, that the progress dialog appears, and that a server error produces the unknown-result toast.